PrivacyRecord.equals breaks the usual equals contract. Comparing a record to an object of any other type throws a ClassCastException instead of returning false. Comparing two records throws a NullPointerException when this record's extraMap is null. This breaks use in collections and generic comparisons. Both cases should return a plain true/false answer.

Right now equals only guards against null. It then casts the argument to PrivacyRecord unconditionally, so passing a String or any other type throws a ClassCastException. Generic code such as collection lookups can hand equals arbitrary objects, so this is a real failure. I'll replace the null check with an instanceof test, which rejects null too. I'm not using a getClass comparison, because the class is final and instanceof is enough here. The last clause of the comparison calls this.extraMap.equals directly. A record whose extraMap is null therefore throws instead of comparing. I'll make that clause null-aware: two null extraMaps are equal, and null against non-null is unequal. stringMap and intMap keep their non-null requirement, and the Javadoc should now say exactly that.

hashCode probably also dereferences extraMap, so it still needs a look to make sure it stays consistent with null. Tests should check four things: equals against a non-PrivacyRecord returns false, equals(null) returns false, two otherwise identical records with null extraMaps are equal, and a null extraMap against a populated one gives false in both directions.